Panels whose header flags mark a traffic event or line-width section, or whose vector flags mark an icon section, are decoded wrongly. The flags are read from the wrong bits, so the section lengths can be misread and the later sections end up out of place. These flags should be read correctly, so that panels which carry events or icons render their text, lines and areas just as panels without them do.

In CTPDecoder the flag byte is read one bit per flag. m_Version takes the low three bits, m_IsTrafficInfo uses 0x08 shifted by 3, and m_IsVectorInfo uses 0x40 shifted by 6. But m_IsTrafficEvent uses the mask 0x0F shifted by 4, and that is always zero. m_IsLineWidth uses 0x10 shifted by 5, which is also always zero. So the event flag is never seen. The 3-byte event length that follows the flag byte is probably then read as the next section's length, which shifts everything after it. The vector header has the same fault: m_IsIcon is masked with 0x0F and shifted by 4.

The fix is to use the single-bit masks that match each shift: 0x10 for the traffic event, 0x20 for line width, and 0x10 for the icon. The length-reading order stays as it is. I will add a test that builds a panel with flag 0x50, an empty event section of length 3, and vector flags 0x1E with an icon section. It should assert that the panel passes the same drawing checks as the plain one.